The wait for the order screen to finish reloading its products is copied into several test classes: the card payment screen tests, the start screen tests and the hotel screen tests. Each copy repeats the same comment, timing and condition. The tests should share one implementation so the workaround stays consistent and is maintained in one place.

In CardPaymentScreenTest, after a table opens SellActivity, the helper sets a deadline one second from SystemClock.uptimeMillis(). It finds the first TicketLineWizard in the decor view and runs the app until that deadline has passed and the wizard hasDataSource(). Only then does it tap the product. The comment says why: the screen reloads its products 0.7 s after it opens, and a tap during the reload finds no product. StartActivityTest and HotelScreenTest carry the same comment, timing and condition.

I'll move the block into StartActivityTest as a package-visible static helper that takes the runner and the SellActivity and returns the reloaded wizard. Returning the wizard lets each caller tap it directly, with CardPaymentScreenTest keeping its own offsets. HotelScreenTest holds a plain Activity, so it has to cast to SellActivity. Its existing instanceof check makes that cast safe. Here the SystemClock import becomes unused and goes. The tap still has to land on a product after the reload and add a line, as it did before.